The push notification service looks up resources through two different R classes. The notification channel id and the preference key for the device token go through a fully qualified com.pridedor.compass.vault.R, while the channel name and everything else use the R the file imports, and a comment explains the split in a confusing way. The big-picture branch also copies the bitmap into a needless extra local. All lookups should go through one R so the service is easier to read and maintain, with no change in behaviour.

Right now onMessageReceived reads default_notification_channel_id through com.pridedor.compass.vault.R but default_notification_channel_name through the plain R. The comment between those lines tries to explain which R each one comes from, and it is harder to follow than the code. storeToken has the same mix: it passes com.pridedor.compass.vault.R.string.device_differentiator to PreferenceUtils.putString. When the big-picture branch runs, it also copies pictureBitmap into largeIcon only to pass that to BigPictureStyle.bigPicture.

I'll use the imported R for both lookups, drop the comment since it no longer describes anything, and pass pictureBitmap straight to bigPicture. That branch already runs only when pictureBitmap is not null, so removing the alias changes nothing. I'm keeping the fix to resource references and naming. Changing how the channel or the builder is set up would be a behaviour change and is out of scope. The same readability pass renames unclear parameters in several adapters and activities.

The real risk is resource identity. I still need to check that the imported R defines default_notification_channel_id and device_differentiator. I also need to check that they resolve to the same string values as before. If the channel id string changed, notifications would post to a different channel. If the device_differentiator key changed, the token saved by storeToken would go under a key that other readers of PreferenceUtils might not use. I'll look at where that preference is read. A test should check that the channel id used for a posted notification is unchanged, and that a token passed to storeToken can be read back under the key the rest of the app uses.